Button and preview images in the activity p000 are loaded by raw numeric resource IDs such as 2130837506 and 2130837513. These numbers only hold for one particular build of the resource table. Adding, renaming or removing any drawable can silently shift them, so the wrong image shows or the lookup fails. Image loading should survive resource changes and keep showing the intended pictures.

Right now the button setup loop and pro_select call getDrawable with hard-coded integers plus an index. The normal image is 2130837506 + i, the selected image is 2130837513 + now, and the linearLayout2 background reuses the normal base. Those constants are whatever aapt assigned at some point. Any change to the drawable set can renumber them, and then the buttons point at unrelated images. I'll express each base as a generated R constant and keep the offset arithmetic. The normal base is probably R.drawable.k000_000 and the selected base R.drawable.k001_000, but I still need to check that these names really match the old numbers in the current R.java.

Keeping base-plus-offset still relies on the k000_* and k001_* drawables getting consecutive IDs. aapt assigns IDs in alphabetical order, so this should hold as long as nothing sorts between the k000 and k001 names and there are at least button_max of each. The old gap of 7 between the bases suggests seven normal images. A lookup array of R.drawable entries would be sturdier. For now, the check that matters is that every button index shows the right normal and selected image, including the last index, and that linearLayout2 shows the matching picture.